In HotelViewPNR, the catch blocks in the background response parsing and in the post-execute navigation code name their exception variable `e1`, a name that suggests an outer `e` when there is none. Rename them to the usual `e` for readability and consistency, with no change in behavior.

Right now two catch blocks in HotelViewPNR catch Exception as `e1`. The first wraps reading strResultCode, strErrorMsg and strResult from jsonResponse; it prints the stack trace and sets resultCode to null. The second wraps startActivity and the fade transition, and it only prints the stack trace. The `1` suffix implies a second or nested exception in scope, which neither block has. That is misleading when reading the code. I will rename the variable to `e` in both blocks and leave the bodies as they are: printStackTrace, plus resultCode = null in the first block.

Each catch variable is scoped to its own block, so renaming it can only clash with an enclosing local of the same name and does not affect callers. I should still check that no outer variable named `e` exists in either method, since Java forbids shadowing a local with a catch parameter. Behavior stays the same, so there is nothing new to test. The only real check is that the file compiles and that a parse failure still leaves resultCode null.